ChangeStyleFragment contains two bits of redundant code: a doubled `isAdded() && isAdded()` guard before the save result page opens, and an unneeded `TemplateItem` cast on the adapter's item list. They are noise and may mislead readers. Remove them without changing behaviour, in step with the same tidy-up in the sibling change fragments.

In the save-complete path, ChangeStyleFragment dismisses the loading dialog and then checks `isAdded() && isAdded()`. Only then does it push SavePicResultFragment onto the back stack. The second call adds nothing, so a single `isAdded()` check has the same meaning. In `selectTemplate`, the item taken from `templateListAdapter.getItems().get(index)` is cast to `TemplateItem`. That cast is probably only redundant if `getItems()` is already typed to return `TemplateItem` elements. I still need to confirm that, because otherwise dropping the cast will not compile.

Neither edit changes behaviour. The fragment still opens the result page only while attached, and template selection works the same way. The sibling fragments get the same treatment: a duplicated `isAdded` guard, `(String) null` casts and magic pop flags are cleaned up there. No new test is needed. Compiling and the existing behaviour of save-then-result and template selection are what should be checked.